HeaderBar defines its layout-size constants and its default white colour as bare magic numbers (-1, -2, -1), with comments explaining what they stand for. This makes the code harder to read and easy to misread. The values should be expressed through the platform's own named constants, so their meaning is self-evident, while behaviour stays exactly as it is.

Right now HeaderBar's public MATCH and WRAP are the literals -1 and -2, and the private WHITE is -1. Comments are there only to tell readers that these match LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and opaque white in ARGB. The comments are doing the job the names should do. I'll point MATCH and WRAP at LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those same values. I'll also set WHITE to Color.WHITE, which needs the android.graphics.Color import. The explanatory comments then become redundant and can go.

The numeric values don't change, so callers that use HeaderBar.MATCH or WRAP see identical ints. They stay public static final and remain compile-time constants, so any code that inlined them keeps working. I'm not touching where WHITE is used. A sanity test only needs to assert that MATCH is -1, WRAP is -2 and WHITE is 0xFFFFFFFF. Rendering should be unaffected.